The rain test in HomeJobsTest is unreliable. The rain is announced 15 seconds ahead, but the clock starts before the activity launches and the home screen shows its location. On a slow device, that startup eats into the lead time, so the countdown may be missed. The test should keep its full lead time every run.

Right now aRainAnnouncedAheadCountsDownFallsAndCreditsTheCatchOnce calls HomeRoutes.addRain right after signIn. It passes a start time of System.currentTimeMillis() + 15000 with a 5000 duration. Only then does it start MainActivity, get the HBCircleFragment, and wait until markers(home) has one entry. That startup and the wait for the location can take a variable amount of time. The 15-second margin before the rain falls therefore shrinks unpredictably, and on a slow run the countdown on tv_countdown may be short or gone before we check it.

The smallest fix is to register the rain only after the location marker appears, just before pollClock.triggerActions(). That way the 15 seconds are measured from a known point in the flow. I'd rather move the call than raise the lead time, because a bigger number only hides the dependence on startup speed. This probably works only if the home screen picks up rain through the poll and doesn't need it at launch, and the triggerActions right after the call suggests it does. No other change is needed. The test should still check that the countdown shows, the rain falls, and the catch is credited once.